The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. `LayoutActionItemHomeBinding`, the adapter item bindings and `FragmentHomeBinding` are all affected. Every binding's `bind()` should resolve its views through the regular `R.id` class, so the bindings compile against the normal generated resources and match the rest of the Android tooling.

In `LayoutActionItemHomeBinding.bind()`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.tv_day`, `R.ViewIds.tvLive`, `R.ViewIds.tvPhoto`, `R.ViewIds.tv_time_start`, `R.ViewIds.tv_title` and `R.ViewIds.tv_week`, then calls `ViewBindings.findChildViewById` with it. The resource IDs for views live in `R.id`, so I'm retargeting each reference to `R.id` under the same name. The name mix of snake_case and camelCase has to be kept exactly, because it must match the layout's declared IDs.

The same rename is needed elsewhere. `AdapterRemindActionsItemBinding` and `AdapterRemindActionsInvalidItemBinding` pass the ID directly as well as assigning it to `id`, so both spots change. `FragmentHomeBinding` imports `R.ViewIds` and uses it unqualified, so that import goes and the references become `R.id.*`. The lookup order and the break-on-first-miss behaviour stay the same, so the reported missing ID is unchanged. I'll search the project for any remaining `ViewIds` references. A test that inflates each layout and binds it should succeed, and removing one child should make `bind()` report that child's ID name.